The ad toggles are called featureA and featureB, which says nothing about what they control. Anyone reading the category images screen has to look elsewhere to learn that one gates banners and the other gates interstitials. Some method names also claim the wrong thing, such as a database method that returns a category's stored wallpapers. The names should say what the code does, with no change in behaviour.

In this activity, showInterstitialAd checks featureB and loadBannerAd checks featureA. initializeAds starts MobileAds when either flag is on. The comments next to these checks do not say which flag is for banners and which for interstitials, so only the names can say it. The offline path is similar. When it reads from the database, it calls database.loadCategories(AppState.categoryId). That method returns a List of Wallpaper for the given cid, which is the stored images of the category, not categories. I want the names to carry that meaning directly. The other options are adding comments at every call site or wrapping the flags in helper methods, and both leave the misleading names in place.

The fields are declared in FeatureFlags, so I rename them there to bannerAdsEnabled and interstitialAdsEnabled. Then I update every reader. In this file that is the three ad methods. Other activities, the image list fragment and the categories adapter also read these flags. Whether any further files reference featureA, featureB or loadCategories still needs a look. I rename loadCategories to loadWallpapers in the database class and update its caller here. The this.categories field keeps its name for now. Both flags still start true, so behaviour must not change. A check should confirm that the project compiles and that, with each flag toggled, banners and interstitials appear or stay hidden exactly as before.